The test harness lets each test choose which dependent mods load beside xycraft_core. The real host does not work that way: it loads every mod together, once. Tests should always run with a fixed dependent fixture mod that builds on xycraft_core the way the XyCraft mods do, so the tests exercise real dependent-mod behaviour.

Right now TestGame.load takes a varargs of dependent mod classes and passes them to ModLoader.get().loadMods, then calls runPhases. Since loading happens once per test JVM, whichever test calls load first decides which mods join. A test that passes nothing gets xycraft_core alone, so the dependent-mod paths are probably exercised unevenly and in an order-sensitive way. That is not how the host behaves, because it loads all mods together before the phases run.

I'll drop the parameter and always pass the xytest fixture, XyTestMod, which extends XyCraft with its own TestContent registry: a tab, a block, colour blocks, a fluid, a torch and an item. Keeping an optional argument would leave the first-caller problem in place. Callers that passed classes need updating to call load() with no arguments. The class Javadoc should stop describing a test mod that "joins" later. Tests should check that xytest's content is registered whichever test runs first.